Our job tests press buttons with a bare performClick, which runs the click listener even when a real user couldn't tap the control. The crop screen's Done button and the export menu entries are examples. A broken screen can therefore still pass. Taps in these tests should act like a user's, so a control that can't be reached fails the test.

In this crop test the cropLayout on the translated page and the tvDone button on ImageCropActivity are pressed with performClick. The cards, extract-text and documents tests do the same on popup entries, dialog buttons and list-row choices. performClick goes straight to the listener. Nothing checks whether the view is shown, enabled or attached, so the tests prove less than they seem to. I'd rather route every tap through one shared helper in StartTestSupport and import it statically in each test. The alternative is an assertion before each performClick, which repeats the same lines across many call sites and is easy to forget on the next test.

The helper has to work for views inside a PopupWindow's content view and inside dialogs, not only the activity's own hierarchy. Its checks probably need to look at the view and its parents. The idle and wait calls after each tap stay as they are. Further tests that still use performClick should probably switch over too. The helper deserves its own test: a visible, enabled view still fires its listener, and a hidden or disabled one fails loudly instead of being clicked.